The screen for a commerce that is not on the platform is empty. It only wires up its presenter. The user cannot see which commerce they opened, and has no way to book with it. When the main commerce details screen finds that a commerce is external, it hands over to this screen. That screen should show the commerce's name and address and offer a booking action that opens the external booking form for that commerce. Going back should return to where the user was.

Right now ExternalCommerceDetailsFragment only injects ExternalCommerceDetailsPresenter, attaches the view and calls onCreate. It has no idea which commerce it represents. CommerceDetailsFragment now opens it through showExternalCommerce, passing the CommerceDTO it already loaded, so the data is in hand. I'll use the shared helpers on CommerceDetailsFragment rather than write a new bundle or transaction. The static with() puts the commerce into the arguments as a Serializable under "commerce", which is the same key CommerceMoreInfoFragment uses. The static open() replaces the current fragment and adds it to the back stack. I won't go back to the presenter for a reload, because the caller already has the full DTO.

In initPresenter, after onCreate, I set a TextView bound to external_commerce_text to the name and address on two lines. An @OnClick on external_commerce_book opens NewExternalBookingFragment for the commerce id. The layout needs those two ids, and NewExternalBookingFragment needs a newInstance that takes an id. Both probably still need checking or adding. The text is built by plain concatenation, so a missing address would print as "null". That is probably worth a look. The test in CommercesTest should check three things: an external commerce replaces the details screen and shows its name and address; the book button shows NewExternalBookingFragment; and going back returns to the external details.